The font-drawing code checks text anchors against bare numbers (1, 8, 0x40, 2, 0x20), so it is hard to tell which alignment each branch handles or to check it against the MIDP anchor constants. Both drawing paths should read in terms of the standard Graphics anchor names. Rendered output must stay exactly the same. This matches the same cleanup under way in the screen, dialog and menu code.

Both text-drawing methods in BitmapFont shift x and y by anchor bits before drawing. The first one also sets the clip to the full GameScreen size first. Each method tests the align mask against literals: 1 centres horizontally by half of getStringWidth, 8 right-aligns by the full width, 64 or 2 moves up by half of getHeight2, and 32 moves up by the full height. These values are exactly Graphics.HCENTER, RIGHT, BASELINE, VCENTER and BOTTOM. I can swap the numbers for the constants and the compiled behaviour does not change. I'm using the Graphics constants, not private constants of my own, because the callers already pass standard lcdui anchors. That keeps the code in line with the other files, which are moving to Command.OK, KEY_NUM5, TextField.PHONENUMBER and the like.

I'll keep the same structure: the mask-equals-constant comparisons, the shift-by-one for halving, and the order of the x and y adjustments. Right now BASELINE gets the same half-height offset as VCENTER. Renaming makes that easy to see, but changing it would alter layout, so it is out of scope here and worth a separate look. I'll make the same edit in both methods so they stay identical. A test should draw a sample string with each anchor combination (LEFT/HCENTER/RIGHT paired with TOP/VCENTER/BASELINE/BOTTOM) and confirm the drawn positions match the current output.